The message-sending dialog only refuses empty text; an overly long message goes through unchecked. It should refuse text that exceeds the allowed length and show a visible explanation, just as it does for an empty message, so operators know why nothing was sent.

Today, pressing "Send" on an empty text area shows the visible label "The message is empty." Any non-empty text appears to be accepted, whatever its length. That is likely a problem because the message format probably has a fixed size limit, so long text would be cut off or fail later without a clear reason. I want the same validation path to also reject text that is too long. It should show a label whose text starts with "The message must be at most", with the actual limit appended. This keeps the feedback in the same style as the empty-message case rather than silently truncating.

In DialogJobsTest I will put a new step between the empty check and the valid send. It fills the JTextArea with 159 "X" characters, clicks Send, and asserts that a visible label starting with that phrase appears. The assertion uses only the prefix, so the exact limit wording can change without breaking the test. The limit itself has to be below 159. The existing "PLEASE CALL VTS ON CH 9" send then still confirms that a valid message clears the error and goes through.